Several getters in the Economy class, and helpers in the plugin's main class, store a value in a local variable only to return it on the next line. Some lines compute values that are never used. This is clutter that static analysis flags. The code should read directly while behaving exactly as it does now.

In Economy, getMoneySymbol reads "MoneySymbol" from config into a local named symbol and returns it. getPayingTaxPercent and getTimeTaxPercent each divide a configured percent by 100.0 into a local named tax and then return it. None of these locals adds meaning, so I'll return the expressions directly. The early returns of 0.0 and the comment about whole-number percents stay as they are. The conversion itself does not change, so 5 still becomes 0.05.

The same pattern shows up in the plugin class, and I'm cleaning it up at the same time. That covers the round helper, helpCommandLine and the leaderboard loops. There are also dead statements: a bare sender.getUniqueId() call, and a Double amount in the balance branch that is never read. I'm only inlining and deleting unused values, and I'm not touching config keys, so behaviour should be identical. Any existing tests for the tax percents and the money symbol should pass unchanged.